The XML parser mishandles two kinds of valid server responses. When a value element is empty, such as a challenge with no hint, responses or multimedia id, the field does not come out as an empty string. It keeps a value left over from an earlier pair. When a page lists no treks, or a trek has no challenges, parsing throws instead of returning an empty list and still saving the page count or trek type. Empty values should parse as exactly "". Empty trek and challenge lists should give empty results, and the main-dict preferences should still be stored.

The three parse loops in SimpleXmlPullApp store a key/value pair on TEXT events. A text event while isKey is set becomes codeBalise. A text event while isAValue is set becomes textContent, and the pair goes into infos. The existing comment says this happens on every text event, whitespace included, so right after a key's text that key briefly maps to the previous value. An element with no text fires no text event at all, so its value is never written from its own content. The key ends up holding whatever textContent was last, or whatever stray text is stored next while isAValue is still set. That is why a check_in challenge's empty responses, hint and multimedia id do not come out as clean empty strings.

The fix belongs at the end tag. If isAValue is still set when an element closes, no text arrived for it. At that point I set textContent to "", clear isAValue and put codeBalise with the empty value into infos. I add this as a further else-if after the existing dict handling in the END_TAG case, in all three loops. This is simpler than tracking whether a text event came since the start tag. It also leaves the TEXT path alone, so nothing changes for non-empty values. I need to update the TEXT comment as well: the brief stale mapping now lasts only until the value's text arrives or, for an empty element, until its end tag.

The second problem is in the trek and challenge entry points. They take the last element of nb_pages or infoTrekType to read nb_pages or trek_type. When no inner dict was closed, the list is empty and get(size() - 1) throws IndexOutOfBoundsException. The existing comment notes that the last element is the same object as infos. So when the list is empty, infos is the right map to read from, since it then holds only the main-dict pairs. A conditional fallback to infos keeps the current behaviour whenever the list is non-empty. The code after it already reads the value itself from infos, so that part does not need to change. Guarding with a try/catch would hide other failures, so I use the conditional.

Callers probably assume a trek has at least one challenge. TrekLoading indexes get(0) for standard treks, so it needs a guard that sends treks without challenges to the list screen. That sits outside this file, and I still need to check other callers that index into these lists.

Tests should check that the check_in challenge's responses, hint and multimedia id are exactly "" with no trim, so whitespace cannot slip through. They should also parse a treks page with an empty array and nb_pages set to 3, expecting an empty list and nb_pages of 3 in the "trek" preferences. A challenges page with an empty array and trek_type "interest" should give an empty list and store that trek_type.